In the filter popup, switching from one filter title to another leaves the wrong title's open state. The title just tapped gets closed instead of the one that was open before. Reopening a title also adds tags that are already selected to the selection a second time. Pressing reset stacks a second set of title views on top of the old ones. Switching titles, reopening and resetting should each give one clean, correct state.

When the user taps a title whose index differs from mSelectMenu, the code stores the new index in mSelectMenu first. Only after that does it restore the previous title's colours and arrow, and then it calls mSubBindList.get(mSelectMenu).setOpen(false). By then mSelectMenu already holds the new index, so that call clears the open flag on the title being opened rather than the old one. The old entry stays flagged open. I'll stop storing the index before the restore, so the lookup still points at the previously open title, and make sure the new index is recorded only after the old one is closed. I still need to confirm where that assignment ends up later in the method. I also guard the lookup with mSelectMenu >= 0, because mSelectMenu can probably hold a negative "nothing open" value while lastTvNick is already set, and get() would then fail.

initMenuSelect adds every menu whose tag code appears in TagBasisList to selectFilter. It does this each time a title opens, and it does it again if the code appears twice in TagBasisList. So the same item piles up in selectFilter. Adding only when selectFilter doesn't already contain the item is simpler than clearing the list first, which would drop selections from other titles. The comment above the call needs to describe the new rule.

On reset, initDatas rebuilds the titles, but llRoot keeps its old children, so the title row is probably duplicated. I'll call llRoot.removeAllViews() before initDatas.

Tests should cover three things. Switching titles closes the previous title and leaves the new one open. Reopening a title keeps selectFilter free of duplicates. Reset leaves one set of titles in llRoot.